The estimate category screen no longer compiles. DomainConfig, and with it shared model classes such as Question and QuestionWrapper, now live in a separate architect module, so the old app-package import breaks. The message handler's `when` also needs to compile cleanly against the current Kotlin setup.

EstimateCategoryActivity imports DomainConfig from the app's own net package. That class is moving into the shared architect module, along with the Question model and QuestionWrapper. Once the old package is gone, this file stops compiling. The fix is to repoint the import at com.android.tiku.architect.net.DomainConfig. The call sites can stay as they are, as long as the class keeps the same members, which I still need to confirm. Every other consumer in the estimate feature needs the same import update, for example the exercise screen that uses Question and QuestionWrapper.

The message handler uses a `when` on CommonMessage.Type and reloads data only for ESTIMATE_PAPER_DELETE, ESTIMATE_PAPER_SUBMIT and ESTIMATE_PAPER_SAVE. Depending on how the compiler treats it, a non-exhaustive `when` over an enum produces a warning or an error. I'll add an empty else branch so every other type is explicitly a no-op. Behavior doesn't change. A test should check that only those three types trigger reloadData and that any other type is ignored.